The user-flow tests launch the app through one shared helper, while the course tests use a separate, package-private set of tap and screen helpers. This duplicates launcher and sign-in logic. The tests should share a single public set of launch, sign-in and screen-reading steps.

LoginTest currently opens the app with StartApp.launch(null, null), which starts from the launcher without signing in. It then accepts the agreement dialog and types credentials itself. The course tests already have their own package-private Taps class with a signIn helper that repeats the launcher steps. Keeping two launchers means any change to the launcher flow has to be made twice.

I plan to move Taps into the root test package and make it public. Its signIn becomes a launch(phone, password) that signs in only when a phone is given. LoginTest then calls Taps.launch(null, null) and can drop the unused Intent import. The other callers, ProfileTest, PasswordTest and WebViewTest, switch to Taps.signIn(). StartApp should probably then be deleted, though any remaining references still need a look. A test should confirm that launch with a null phone still lands on LoginActivity with the agreement dialog showing.